Screen code currently fetches localized text through a legacy `StringResources` helper, and callers use it inconsistently. Some call `string`, some call `getString`, and some call `stringFor` with an explicit locale. Meanwhile other code already goes straight to the shared lookup. I want every screen, starting with the convert/swap flow, export, contact editing and appearance settings, to use the shared lookup directly, so the helper has no callers left and can go. Every label, title, subtitle and banner must show exactly the same text, with the same arguments, in the same locale as today.

In this content class every user-facing string goes through `StringResources`. Most calls use `string(IntPair, Object[])`. The pair is a resource id plus a second number, and the array holds format arguments. Examples are the convert summary title 676, the subtitle 677 with the formatted amount, the timeline steps 668 and 678 with a bidi-isolated network name, the swap row labels 669, 693, 203 and 694, and the price-impact banner 695/696. The appearance section differs: it calls `stringFor(themeTitle, themeArgs, locale)` with an `AppLocale` taken from `this.third` for section titles 775 and 777. The sibling files call yet another spelling, `getString`, for the same kind of lookup. So there are three entry points on one helper class for what is essentially one operation.

I am not adding behaviour here, only removing the extra layer. For the default-locale calls I will call `F2.c_2.H0` directly. Its name is unclear, but it takes the same `IntPair` and `Object[]` arguments, and I expect it resolves the same text, which I still need to confirm. I could instead keep `StringResources` as a thin deprecated wrapper. However, that keeps the three spellings alive and invites new callers, while the goal is for the class to vanish. For the two locale-bound calls I will use `app.i18n.MessageCatalog.format` with the same three arguments, so the explicit locale is still honoured rather than silently dropped. I will write it fully qualified in place, probably to avoid an import clash with existing names in this file.

The edits must be strictly mechanical. Every id, second pair value and argument array stays as it is. That includes the `bidiIsolate(networkName(network))` wrapping, the `formatPercent(priceImpact)` argument, and the empty arrays passed where there are no arguments. Two call sites get their key from `SpecialEffectsUtil.stringRes(composer, …)` rather than a fresh `IntPair`: the export button (1174) and the share label (1034). That call stays as the key source, so whatever it does with the composer is untouched and only the outer lookup changes.

Composition structure must not shift either. No `startReplaceGroup`/`endGroup` calls move, so the comments about one group always being closed still hold. The `priceImpact >= 100` condition and the `onExport != null` and link/`pageEnabled` checks also stay as they are.

Other files need the same treatment. The receipt screen, the list-row lambda and the P2P price labels use `getString` and switch the same way. Where a file imported `app.resources.StringResources`, the import goes. Once a project-wide search finds no remaining references, the helper class itself can be deleted. Until then it has to compile, so I will delete it last.

A test should pin the rendered text, not the call path. The convert summary title and subtitle must match for a given amount and asset. The network step label must contain the isolated network name. The swap rows must show the same four labels, and the warning banner must appear with the formatted percentage only at or above 100. Most importantly, the appearance section titles 775 and 777 must follow the locale passed in, not the device default. That is the one place where picking the wrong replacement would still compile but show the wrong language.